The waterfall decorations in `WaterfallEventDecorations` call `contextualSignalsDecoration` as an extension on the placement-type signals. The shared decoration helpers are being consolidated, and these call sites must follow the new calling style without changing what gets recorded.

Right now each factory in `WaterfallEventDecorations` builds its `AdEventDecoration` by calling `contextualSignalsDecoration` as an extension on `adPlacementTypeContextualSignals`. One factory passes no session state. The other two pass `appSessionContextualSignals`, including the rewarded one that also takes `rewardUrl` and `userId`. The helper file is gaining imports for `MutableContextualSignals` and `MutableSessionState` next to the banner and interstitial decorators. That suggests the helper is becoming a plain function taking both values as arguments, so the extension receiver form no longer fits.

Keeping a thin extension wrapper would save edits here, but it would leave two ways to call the same thing. I'd rather pass the signals as the first argument, and the session state second where it's used. Both overloads have to stay distinct, and any other callers probably need the same update. A test should check that each factory still mutates the same signals and session state on each event as before.